When sending tracked data fails, for example because the network is unavailable, the profile and user detail values that were in that batch are lost. They should stay queued, locally and in persistent storage, so they go out on a later send. Values set more recently must not be overwritten.

In the send failure callback, the event tracker only logs a warning and resets `isSending`. The profile and user detail entries from `dataPoints` were probably taken out of `cachedProfiles` and `cachedUserDetails` before sending, so a failed request drops them. I'll check that in the code that builds the batch. The fix is to merge the sent `profiles` and `user_details` objects back into their caches inside the failure callback. I'll hold `lock` while doing it and write both caches back to `localStore` so the data also survives a restart.

A key should be restored only if the cache doesn't already have it. If the app set the value again while the request was in flight, the newer value has to win. A batch might lack either section, so `optJSONObject` returning null should be skipped. JSON errors get logged, and the lock is released in a finally block. A test should check three things. Sent keys come back after a failure. Keys that were reset during the send keep their new value. Both caches are persisted to `localStore`.